The pager adapters in several screens misspell "Adapter" as "Adaper", both in the inner class names and in their fields. In the favorites screen, the class name ServiceAdaper also doesn't match what it pages, which is favorites. The misspelling makes these classes hard to search for and looks careless. The names should be spelled correctly and describe their content, with no change in behavior.

The bill screen holds a field payAdaper of inner type PayAdaper, a FragmentPagerAdapter. It pairs the two titles "收入" and "支出" with fragments built once in the constructor. The order, favorites and service-order screens repeat the same misspelling in GoodsAdaper, ServiceAdaper and JsServiceOrderAdaper, each stored in a field called tabAdaper. The favorites adapter is the odd one: it is called ServiceAdaper but pages service, goods and drug favorites. I'll rename that one FavoritesAdapter and only fix the spelling on the others.

These are package-private inner classes, each used only inside its own activity. So the rename covers the field declaration, the constructor call, the setAdapter call, the class declaration and the constructor name in each file. Before finishing I still want to search for any other reference to the old names, such as other code or proguard rules. The code inside the adapters doesn't change, so the tabs, titles and fragment order stay as they are. Nothing new needs a test. A successful build plus a check that each screen's tabs still show the same titles in the same order is enough.